The home screen's setup is hard to read and risky to change. Analytics is started through a chain of calls with single-letter names, so nobody can tell which option each value controls. Several navigation destinations drive Compose by hand, passing a composer and change flags and opening trace sections themselves, instead of being ordinary composable content. The tab graph is also written inline in the activity. I want analytics started with clearly named options that keep today's values, and every destination written as normal composable content. Behaviour should not change, but the code should become safe to maintain.

Today the activity builds its NavHost with four inline composable entries for the parks, guides, Teldedor and bookmark routes, with parks as the start destination. Analytics is configured through t9.a_2.a_3() followed by calls named c, b, d, e, g, f and finally a(this, "ANALYTICS_API_KEY"). It is unclear what any of those names mean. The splash graph is registered by calling SplashScreenGraph(navController, this@HomeActivity) inside the NavHost builder. Destination classes such as TopBarDestination, BottomBarDestination, ScreenContentDestination, ItemsDestination and FeaturedListDestination implement (NavBackStackEntry, Composer?, Int) -> Unit. They call traceEventStart and traceEventEnd themselves and pass hand-picked changed flags like 8 or 64 to screens such as PaywallScreen.

The analytics options can be written against the named FlurryAgent.Builder API. Each value carries over in the same order: withDataSaleOptOut(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true), withLogLevel(2), withLogEnabled(true) and withPerformanceMetrics(FlurryPerformance.ALL), then build(this, "ANALYTICS_API_KEY"). The tracker from OfflineManagerProvider will send events through FlurryAgent.logEvent, so Flurry has to be started before any screen reports events. Keeping the setup ahead of setContent covers that. The Purchases configuration stays where it is.

For the destinations, I make each class a @Composable (NavBackStackEntry) -> Unit and let the Compose compiler supply the composer and the tracing. That is better than keeping the manual composer plumbing and only tidying it, because hand-chosen changed masks and paired trace calls are easy to get wrong. ItemsDestination still draws nothing when the arguments or the "items" string are missing; only the trace bookkeeping around that case goes away. Its screen import moves to alsavia.DetailGuideListScreen, and FeaturedListDestination moves to app.guides.detail.DetailFeaturedGuideListScreen.

In the activity, I move the tab routes into a NavGraphContent(navController, scaffoldState, offlineManager) passed as the builder. NavParksDestination and the other entries then no longer need the composable import here. SplashScreenGraph now returns a builder function, so the activity calls it with the NavGraphBuilder receiver. A test should check that the main graph still registers all four routes with parks as the start, that the splash graph still starts at "splash_screen", that the items destination renders nothing without its argument, and that analytics starts with the same option values as before.